The plan and the frame of QryPlanDisplay are shared by all instances, but the panel that draws the plan belongs only to the instance that built it. When another instance shows a plan, the open window probably doesn't show it properly. Every instance should update the one shared window.

Right now m_qryPlan and m_af are static, but m_mainPanel is an instance field. Only the instance that created the frame holds a reference to the GraphicsPanel inside it. Any other instance calling displayPlans while the window is open probably has a null or unrelated panel, so the shared window isn't redrawn with the new plan. I'll make m_mainPanel static so the panel is shared in the same way as the plan and the frame. I'll also update the class comment to say that the frame and its panel are shared. The alternative of keeping one panel per instance makes no sense, because there is only one frame.

Moving the field to static shouldn't break the ordinary case, so I'm adding a guard test for it. The test has one instance load and display plan 0, then display plan 1, and checks that m_af's title becomes "Query Plan 1". It disposes the frame in a finally block so later tests start with no window open. I still need to check the other uses of m_mainPanel, such as the listeners and the frame setup, to confirm that sharing the panel doesn't change how they behave.